Several local variables in LandingActivity carry misleading names. The JSON object for the "Camera" menu extra is called favouritesObject, and the EventsModel in getCategories is called mapModel. Readers get confused about what each one holds. Give them names that match their contents, with no change in behaviour.

In the branch that adds a menu extra for app names containing "BBRU" or "Eldoraigne", the code builds a JSONObject, puts "name" = "Camera" on it, and appends it to CategoriesModel.MENU_EXTRAS_ARRAY. The variable is called favouritesObject, probably because the block was copied from the favourites entry. In getCategories, an EventsModel built with CategoriesModel.EVENT_CATEGORY is called mapModel. Neither name says what the object is, which invites mistakes when someone edits these branches later.

I'm renaming them to cameraObject and eventsModel. Both are locals, so the rename stays inside their own blocks and changes no behaviour: the same "Camera" entry is added, and getArticlesForCategory is still called. The same cleanup runs elsewhere, for example testV becomes errorBody in ShopModel. There is no logic to test. A build check is enough, along with a quick look that the Camera menu entry and event categories still load.